The base list fragment attaches a scroll listener to its RecyclerView that does nothing beyond calling the superclass method. It adds noise and a useless callback on every scroll state change. The dead listener should go, and list behaviour should otherwise stay the same.

When the adapter is first created, the fragment sets the adapter and layout manager and then registers onScrollListener with mRecyclerView.addOnScrollListener. That listener only overrides onScrollStateChanged to call super.onScrollStateChanged, so it has no effect. Keeping it suggests scroll handling lives here when it does not. It also costs a small dispatch on every state change for no gain.

I could give the listener a real purpose, such as load-more or pause-on-scroll, but nothing asks for that. I will delete both the field and its registration. Since the field is private, subclasses cannot reference it, so nothing outside this class breaks. Subclasses that add their own scroll listeners are unaffected. Adapter and layout-manager setup and the observer field stay as they are. A manual check that lists still scroll and load as before is enough. There is no new behaviour to pin down in a test.